The component accessors `getCacheStore()` and `getResourceProvider()` are misleadingly named. They return an `AuthTokenStore` and a `TextScaleState`, not a cache store or a resource provider. Callers read wrong about what they are wiring in. The accessors should be renamed after what they return, and every caller updated.

In this worker, both places that build `RewardsBannerRepositoryLocal` pass `baseAppComponent.getCacheStore()` as `userAppData`. That method actually returns the `AuthTokenStore`, and the name hides that. The same mismatch exists on `AppComponent`, `CoreComponentImpl` and the Java `AppComponentImpl`. `getResourceProvider()` has the same problem, since it returns `TextScaleState`. I'm renaming the interface methods to `authTokenStore()` and `textScaleState()`. Adding aliases next to the old names would only leave two names for one thing.

Because the interface method itself changes, every implementor and caller has to move in the same change or the build breaks. That includes the login component, the rewards-banner datasources in the profile and video feed graphs, the consent store factory, the provider classes and their doc comments, the video summary fragment, and the login flow test. In this worker, only the two `userAppData` arguments change, and both keep the `Preconditions.checkNotNullFromComponent` wrapping. Behaviour stays the same. The existing login test, which reads credentials through the accessor, should still pass.